When a replay has switched beta mode on, calling restart on a live game client wipes the live world: it removes its cells and strips the game layout. Restart should clear the world only for a replay client. A live game in progress must keep its world whatever the global beta setting is at that moment.

Right now resetWorld in GameClient checks the global Settings2.betaMode. When it is set, it takes the cellList lock, removes every child of the root layout except the first, and clears the world. Replay playback turns betaMode on, so any live client whose resetWorld runs while that flag is up wipes its own cells. The fault is that a global flag, which can change at any time, decides something that belongs to the client. The client already knows from construction whether it is a replay, so I gate on its own replay field instead. That fixes the choice when the client is made, and a later toggle of the setting no longer matters. The javadoc needs to say this too.

The test builds a live GameClient, adds cell 43, raises betaMode only around the resetWorld call, lowers it again, and asserts that the cell is still in cellMap. The replay path should still clear its world. Existing tests probably cover that, but it is worth checking.